The sync-to-device screen does not react properly while a library sync runs. Status messages from the sync never reach the screen's log, a still-running status does not bring up the progress indicator, the screen does not return to idle when a device's sync ends, and the list of discovered devices is not refreshed. Users should see live status and a screen that resets cleanly after each device.

Today the activity holds its current task as a ClosureTask, the type that already carries the name the peer sends. The controller, the UI runnables and the Bluetooth output are moving to a device-specific task carrying the socket and the name the peer sends, plus a small status object with a message. The activity has to accept those types. Otherwise the callbacks the UI runnables make, a status, a pending status, the end of a device's sync and a device-list refresh, have nothing on the screen to land on. I keep the existing showMessage and the idle routine that hides the progress view and re-enables the discovery switch and sync checkbox, and I build the new entry points on top of them instead of adding new UI paths.

A pending status makes the progress view visible before showing its message, while a plain status only shows the message. When a device's sync ends, I clear currentTask only if it is the same task that finished, so a late callback for an older device cannot wipe out a newer one, but I still return the screen to idle. The device-list refresh has to tolerate an adapter that is not set yet. Who assigns that adapter still needs a look. Tests should check that a mismatched task leaves currentTask alone but still idles the screen, that a pending status shows the progress view, and that a refresh with no adapter does nothing.